The feedback test does not really check how a user reaches their feedback list. After sending feedback, it only confirms that the "my feedback" entry is visible in the title bar, then builds the list screen directly. The test should tap that entry and follow the screen it actually opens, so that broken navigation from the feedback screen fails the test.

Right now userSendsFeedbackAndFindsItInTheirList signs in, fills in FeedbackActivity and waits for the voice engine's log URL to be uploaded. It then calls seen on the title bar for the my_feedback string and builds MyFeedbackActivity on its own with Robolectric.buildActivity. A broken tap handler or a wrong route would still pass. I want to use tapSeen on the same title bar text and then take the started activity with SignedInSupport.next(MyFeedbackActivity.class), so the list screen comes from the real click. The waitForText and above checks on the list stay as they are.

The title bar's click probably goes through ARouter. ARouter holds on to the application it was first started with, and Robolectric hands each test a new application, so navigation from this test may run against a stale context and the intent would not land on this test's shadow application. To avoid that, I call StartApp.startProviders with RuntimeEnvironment.getApplication() at the start of the test, before signIn. I still need to check that calling startProviders more than once is harmless and that it really re-binds ARouter. The test should show that the tap opens MyFeedbackActivity and that the new feedback shows up below the heading.